In this activity, several local variables have names that mislead anyone reading the code. In the two confirmation dialogs, the button from BUTTON_POSITIVE is stored as `nbutton` and the one from BUTTON_NEGATIVE as `pbutton`, the opposite of what the names suggest. In `update_total_bon`, the id of the selected remise sits in a variable called `x`, and each article's whole-colis count sits in `x_`. The names should say what the values hold. Behaviour must stay exactly the same: same discount, same totals, same button colours. This matters because the remise computation is already hard to follow.

Right now, two places in this activity build an AlertDialog, call `show()`, and then fetch the buttons. The result of `getButton(DialogInterface.BUTTON_POSITIVE)` goes into `nbutton` and the result of `BUTTON_NEGATIVE` goes into `pbutton`. Both buttons then get the same colour, `#ed1800`, so the swap does nothing at runtime. It still tells the reader the wrong thing, and it is a trap: someone who later styles only "the negative button" would edit the wrong one. The fix is to swap the declarations so `pbutton` holds the positive button and `nbutton` the negative one. The two `setTextColor` calls after them stay the same, and since the colours match, what appears on screen cannot change.

`update_total_bon` is the bigger issue. It walks through the remises and, for each article that `checkifverified2` places in the current remise, works out how many whole colis the article makes up. That is `qav / getNuc()` when nuc is at least 1, or the raw `qav` otherwise. The result goes into `x_`. It is passed to `checkifverified` and added to `colis`. When a remise's inclusive `colisage..colisage_max` range contains `colis` and no article failed its check, the code stores `pers` in `rm` and the remise id in `x`. Then it breaks out of the loop. The pricing loop later passes `""+x` to `checkifverified` in all four price branches. I will rename `x` to `id_remise` and `x_` to `article_colis`. The existing comments refer to `x_` and to "remise x", so they have to be reworded at the same time or they will describe variables that no longer exist.

The code suggests other approaches, such as pulling the per-article colis calculation into a helper or merging the four almost identical tarif branches. I'm not doing either here. This is meant to be a rename only, with nothing a reviewer has to check beyond the identifiers. Restructuring the pricing branches would touch arithmetic that feeds money totals, and that belongs in a separate change with its own checks.

Edge cases for a rename are mostly about scope. `id_remise` stays an `int` that starts at 0, so when no remise matches, `""+id_remise` still produces "0", just as `""+x` did. Every later check is also guarded by `rm>0`, and that does not change. `article_colis` is declared inside the inner loop, just like `x_`, so nothing shadows or captures it. I have to make sure no reference to `x` is left behind in the method. A leftover would fail to compile, which is at least easy to notice.

The other screens I'm touching have the same kind of naming problem. In the clients fragment, the dialog is named `x`. In the view activity, the name TextView is called `tv_id` and the buttons are called `buttonbackground`/`buttonbackground2`. I'm renaming those in the same spirit, so the project reads consistently. Other files may have similar names and probably still need a look.

For tests, the thing to pin down is that `update_total_bon` gives the same `somme`, `somme2` and `rm_value` for a fixed set of articles and remises. That means one case where a remise range matches, one where `colis` falls outside every range, and one article with nuc below 1. For the dialogs, a check that both buttons end up with colour `#ed1800` is enough to show nothing moved.